The pigment detail data-binding class does not build against the presentation module. It reaches resources through an `R2` holder with nested groups such as `ViewIds`, `DrawableIds`, `ColorIds` and `StringIds`. It also relies on an `app.BR`, a bare `annotation.Nullable`, a `TextBindingAdapter` and a `ContextDrawables` helper, and none of these match what the module provides. The class should use the module's real resource and binding-id classes and the standard AndroidX helpers. Behaviour must stay the same: star ratings, nickname colour, withdrawn-user text, the position counter and view slot mapping.

Today `PigmentDetailBinding` fills `sViewsWithIds` with keys like `R2.ViewIds.vp_image` and `R2.ViewIds.layout_review`, mapped to slots 18 through 24. `executeBindings` then resolves each resource through the same `R2` groupings. The profile placeholder is `R2.DrawableIds.profile`. The five star images come from `ContextDrawables.getDrawable` with `btn_rantingbar_full` or `btn_rantingbar_empty`. The nickname colour is `R2.ColorIds.white` or `gray4`. The `count_of_total` and `withdrawn_user` strings come from `R2.StringIds`. Text is pushed through `TextBindingAdapter.setText`. The module's generated resource class is `kr.co.dralero.valrazo.presentation.R`, with the usual `id`, `drawable`, `color` and `string` nested classes, so none of these references resolve. The `app.BR` and `annotation.Nullable` imports probably don't resolve either.

The root cause is that this class is written against an invented resource and helper layer instead of what Android and data binding actually generate. One option is to write a thin `R2` and `ContextDrawables` shim so the code compiles. I'd rather not. That layer would have to be kept in sync with every resource by hand, and it hides the real ids from lint and from resource shrinking. Pointing straight at `R.id`, `R.drawable`, `R.color`, `R.string` and the module's `BR` is what generated bindings normally do. It is also what I'm applying to the sibling binding classes in the same sweep, such as the functional material and review detail bindings.

For drawables, `AppCompatResources.getDrawable(context, id)` is the natural replacement. It takes the same context and id pair, so each star call keeps its shape. It also inflates vector drawables on older API levels, which a plain `getDrawable` may not. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same signature as the current helper. I believe it also skips the call when the text is unchanged, which shouldn't alter what users see. `Nullable` moves to `androidx.annotation`. `ImageBindingAdapter`, `CustomBindingAdaptersKt`, `ImageSize` and `ImageLoader` resolve fine, so I leave them alone.

I'm leaving the logic itself untouched. The dirty-flag masks (0x26, 0x24, the 256/512 bits), the `ratingAboveN` comparisons and `hasRating` for the first star stay the same. So does `showReview` being `hasGoodText ? hasBadText : false`, and the inactive writer getting the withdrawn-user string and gray4. The slot numbers in `sViewsWithIds` must stay 18–24, because the constructor reads views back at those indices. Only the key on each entry changes. `ViewDataBinding.getColorFromResource` already exists, so only its argument ids change.

Other files need the same conversion. The review detail binding, the pigment history item binding and the functional material fragment binding all use `R2` or the same fake helpers. The includes table there takes `R.layout.component_contents_title`. Any remaining references to `R2`, `ContextDrawables` or `TextBindingAdapter` elsewhere in the module still need a look once this batch is done. The ids and strings named here must actually exist in the module's resources, or compilation will just fail in a new place.

A test should first prove the class compiles and inflates. After that it should bind a `Pigment` with a known rating. It should check that exactly the expected stars get the full drawable and the rest the empty one, including a rating that leaves `hasRating` false. It should check that position 0 of N renders through `count_of_total` as 1 and N. And it should check that an inactive writer shows the withdrawn-user string in gray4, while an active one keeps the nickname in white.